The script-parsing error handling in CompiledScript repeats the same "Unable to parse script" wrapping in two separate catch blocks. The duplication should be folded into one handler, with behaviour kept the same: an ActonException raised inside the SAX handler is still rethrown unchanged, and every other parse failure is still wrapped the same way.

Right now parsing has two catch blocks. The one for SAXException first checks whether `e.getException()` is an ActonException and rethrows it if so. Otherwise it builds an ActonException with the message "Unable to parse script " + path + ". " + `StringUtils.getMessage(e)`. The block for IOException and ParserConfigurationException builds that exact same exception. Keeping two copies of the message invites them to drift apart.

I'll merge everything into one multi-catch over SAXException, IOException and ParserConfigurationException. Because `e` is then typed as a common supertype, the unwrap check needs an `instanceof SAXException` guard and a cast before calling `getException()`. IOException and ParserConfigurationException go straight to the wrapping. A SAXException whose inner exception is null or is not an ActonException also gets wrapped, as it does today. Tests should cover two cases: an ActonException thrown from inside the handler comes out as the same instance, and a malformed script produces the "Unable to parse script" message with the original cause attached.